The help-job career top card's generated binding no longer matches the item data and listener it binds to. The item data class now exposes its error-state LiveData flags for work type, work category and their "show" variants through boolean-style accessors, and the top-card listener renamed its click callback to one specific to answering question 01. Until the binding class follows these names, the module will not compile and the card cannot show its error states or react to the answer button. The binding should read the same flags and call the renamed callback, with behavior otherwise unchanged.

Right now the binding's executeBindings reads four MutableLiveData<Boolean> fields from the data object: showWorkTypeError, workTypeError, workCategoryError and showWorkCategoryError. It reads them through get-prefixed accessors, registers each with updateLiveDataRegistration at slots 0, 3, 5 and 6, and safe-unboxes the value into a boolean that drives the views. The click handler checks that mTop, an IHelpJobCareerTop, is not null and then calls onButtonClick on it.

The data class and the interface have changed elsewhere. The flag accessors are now is-prefixed, probably because they come from Boolean-named fields, and the interface method is now onClickAnswerQuestion01. So every call site in this class refers to members that no longer exist. The fix is just to rename the calls. I'm keeping the LiveData registration indices, the null guards on data and event, and the safeUnbox handling exactly as they are, because nothing about the observed values or how they are wired has changed. I could have added get-style aliases back onto the data class so this file stays as it is. That would leave two names for each flag and make it unclear which one the layout expressions are meant to use, so I'd rather point the binding at the current API.

One thing to keep in mind is that this binding follows the data-binding expressions in the layout XML. The layout's references to data.showWorkTypeError and the others, and the listener call on top, still need a look so they resolve to the same accessors. If they don't, the next regeneration would bring back a mismatch. Any other binding variants that use the same data class or IHelpJobCareerTop probably need the same renames. Implementers of IHelpJobCareerTop have to override the new method name too.

A test should check two things. First, that setting each of the four LiveData values on the data object toggles the matching error views. Second, that clicking the answer button calls onClickAnswerQuestion01 exactly once on the bound listener and does nothing when the listener is null.